The view models for the question, search and notification screens build on a shared base view model. That base class has no way to tell a screen to show or hide its loader, and no common way to report an error. Each screen is left without consistent loading and error feedback.

Today BaseViewModel exposes only `manualNotify`, a MutableLiveData that tells a screen to stop its own refresh state. Subclasses already expect more. QuestionListViewModel, for example, calls `loaderState.postValue(false)` once its collector delivers a page, and nothing in the base class backs that. I'll add a Boolean MutableLiveData for the loader next to `manualNotify`, in the same plain style. For errors I'll expose a MutableLiveData that carries the throwable, the request-type Int and a full-screen flag. A `showError` helper will set it, so subclasses don't assemble the value themselves. A Triple is enough here. A dedicated class would be clearer, but nothing else needs it yet.

`showError` assigns `.value`, so it has to run on the main thread. Background collectors should switch threads first or post instead. I probably need to check the existing callers for this. Plain LiveData also keeps its last error, so a screen that resubscribes may show it again. Tests should check that `showError` publishes exactly the three values it receives, and that the loader state starts unset until something writes to it.